The banner slider setup in HomeFragment keeps a redundant local alias (`arrayList`) for the `bannerlist` field and reads banners through it. The alias adds nothing and makes the loop harder to follow. The same cleanup is being applied to the matching HomeFragment code elsewhere in the project. The slider's behaviour must stay exactly the same.

The slider code assigns `bannerlist` to a local `ArrayList<BannerModel> arrayList` and then reads banners only through that local. The first loop builds `listimagesNamesUrl`, a list of one-entry maps whose key is the banner index and whose value is the banner's image. The second loop reuses each map key as an index back into the alias to get `getDetails()` for each `TextSliderView`. The alias is the same reference as the field, with no copy and no change in between. So I can drop it and use `bannerlist` directly, in the loop bound, the image lookup and the description lookup.

This is a rename with no behaviour change. Indexing stays aligned, so slide j still pairs banner j's details with banner j's image. One thing needs a look: whether `bannerlist` could be reassigned between the two loops, which the alias would have guarded against. Both loops run back to back in the same block, so this is probably not a concern. The other HomeFragment copy with `result` gets the identical treatment, including its comment. Any test should check that the slider count and the detail/image pairing per index are unchanged.